Our network interceptors are full of redundant `(Object)` casts on the arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. They add noise and make these null checks and string comparisons harder to read and review. This is a readability cleanup with no behavior change. The signing/encryption interceptor, the download callback, the MD5 sign interceptor, the param-mode interceptor and the timing listener should all read cleanly, and every check, message string and comparison should stay exactly as it is today.

In SignEncryptInterceptor, every call to `Intrinsics.checkExpressionValueIsNotNull` wraps its first argument in an explicit `(Object)` cast. That covers the URL-encoded query value, the JSON key and value taken from `jsonObject`, the rebuilt Content-Encoding string, and the `data.toString()` result passed to `secure.signData`. All of these are already `String`, and the parameter takes an Object, so each cast is a widening reference conversion the compiler would do anyway. Dropping the casts changes nothing at runtime. The same value is checked with the same message text, and `params.put`, `newBuilder.header` and `signData` are called exactly as before.

I'm removing only the casts and leaving everything else alone. I could also swap these helpers for `Objects.requireNonNull` or drop the checks entirely, but either would change what gets thrown and which message appears. That goes beyond a readability pass. The escaped message strings, including the one with the `\u2026` ellipsis in ParamModeInterceptor, stay byte-for-byte the same.

The same pattern runs through other classes, so I'm cleaning them up together for consistency: FileDownloadCallback, Md5SignInterceptor, ParamModeInterceptor, and the `dnsStart` check in RequestTimingListener. For `areEqual`, both arguments are Strings, or a String and the result of `request.header(...)`, so overload resolution still lands on the Object-based comparison. I should still check that no `areEqual` overload with a narrower parameter type exists that could now get picked instead. The existing interceptor tests should pass unchanged. That means the same sign output, the same Content-Encoding header, and the same param_mode handling for "manual", "auto" and "ignore".